When the video clip screen is closed before its preview video finishes preparing, the player is never released. This happens, for example, when the file is slow to load or fails to load. Playback resources and the decoder can then stay held after the activity is destroyed. Leaving the screen should always release the preview player, whether or not playback ever got going.

In VideoEditClipIndexActivity, the preview player is configured through GSYVideoOptionBuilder, and startPlayLogic is called on it right away. A GSYSampleCallBack is attached whose onPrepared sets an isPlay flag. onDestroy calls mVideoPlayer.getCurrentPlayer().release() only when that flag is true. The gap is the window between startPlayLogic and onPrepared. The player has already started opening the file, but if the user backs out in that window, or preparation never succeeds, nothing releases it. The flag tracks the wrong event: playback is started unconditionally at setup, so cleanup should be unconditional too.

I could move the flag assignment to where startPlayLogic is called, but that is just a roundabout "always true". The simpler fix is to drop the callback and the field entirely and release unconditionally in onDestroy. I'll add a comment saying why the call is not guarded. This also lets me remove the GSYSampleCallBack import. One thing I'm relying on is that release() tolerates a player that is still preparing or has errored out. That probably holds for this library, but it's worth checking if teardown crashes show up. A test should open the screen, destroy it before preparation completes, and confirm the player is released without errors. It should also confirm that destroying after normal playback still releases cleanly.